The competition work list adapter no longer fits the current playback controller and music model, so it fails to build. The list must build again, mark the work whose id matches the current track as playing, and let users seek the current track from the card.

Right now `convert` reads `MusicPlaybackController.globalPlayer` and passes `globalPlayer::seekTo` as the seek callback. It gets the current track's id through `getId2()` and then calls `bind` on the `CompetitionWorkCardView`. The controller's player field is being renamed from `globalMusicPlayer` to `globalPlayer`. Elsewhere the id is read as the Kotlin property `id2`. The other list adapter is moving from `getId2()` to `id2` as well, so this adapter should match it.

I will read `id2` directly and stop keeping a local player reference. I will pass a seek callback taken from `MusicPlaybackController` (`androidx.media3.common.o(MusicPlaybackController, 10)`). The form of that call is unclear, so I still need to check that it really ends up seeking the controller's player. I will also call the card's `bindWork` instead of `bind`. I need to confirm that `bindWork` exists on `CompetitionWorkCardView` with the same parameters.

When there is no current music, `currentPositionId` stays null, and then no card should appear as playing. A test should check that a card shows as playing only when its work's id matches `id2`. It should also check that seeking from the card changes the controller's position.